In the classroom detail bottom sheet, the classroom logo fails to show when the file extension is uppercase (like ".JPG") or is a format the sheet doesn't recognise. The category names can also be updated by stale, duplicate collectors. Logos should always appear, and categories should be resolved only once.

Right now the logo handling splits `cl.logo` on "." and switches on the last piece exactly as written. The "jpg" branch loads it with Glide, and another branch passes `Uri.parse(cl.logo.toString())` to a dedicated loader. Nothing handles other cases, so "JPG", "png" or any other suffix silently leaves `binding.imageClassRoom` empty. I'll lowercase the extension before matching so case differences don't matter. I'll also add an `else` branch that falls back to Glide, which handles most common raster formats. I prefer that to listing more extensions one by one. A URL with no dot or with query parameters still ends up in the fallback, which is acceptable.

The second issue is `observerCategory`. It is reassigned to a new `lifecycleScope.launch` collecting `categoriesClassRoomLiveData` every time the outer state emits. Earlier jobs are never stopped, so collectors pile up and can overwrite the category text with stale data. Cancelling the previous job before launching a new one keeps exactly one collector. A test should check that an uppercase or unknown extension still loads the logo, and that repeated state emissions leave only one active category job.